When an item of a DraggableMenuView is recycled while its grow-in animation is still running, the height animation keeps going. It keeps resizing the reused view's layout params after recycle. Recycling should stop every running animation, including the enter animation, so the reused item rests in a consistent state.

Right now ItemView.recycle() only cancels the view property animator through animate().cancel() and then resets alpha to 1. The grow-in in prepareEnter() is a separate ValueAnimator that animates an int from 0 to getViewHeight(). Its update listener writes into the view's LayoutParams. Nothing keeps a handle to that animator, so recycle() cannot reach it. If the view is recycled mid-animation, the animator keeps firing and overwrites the height of whatever the view is now showing. That breaks the method's stated contract of stopping running animations.

The fix is to keep the animator in a field when prepareEnter() creates it, then cancel it and clear the field in recycle(), with a null check for views that never entered. Cancelling is enough: the lp null check in the listener still guards detached views. A test should recycle mid-enter and assert the layout height no longer changes afterwards.